The task-list adapter does not build against the real AndroidX RecyclerView and kotlinx.coroutines libraries. Its imports point at packages that don't resolve, and its view-holder factory doesn't match the signature RecyclerView expects. It also depends on a listener type and a DAO type that the rest of the app no longer uses. The adapter should compile against the standard libraries and keep doing what it does today: inflate each task-list card, fill in its counts in the background, and let the card's click handling read the list at the row's current position.

Right now the adapter extends a ListAdapter from a bare `recyclerview` package. It launches its per-row work through `CoroutineBuilders.launch` with a scope from `KotlinHelpers.createScope(Dispatchers.IO)` and a trailing flag of 3. It looks up child views with `ViewLookup.findChildViewById`. None of these helpers belong to the libraries the app actually links against, so the file cannot compile. The `onCreateViewHolder` parameter is declared as `RecyclerView` rather than `ViewGroup`. Against the real `androidx.recyclerview.widget.ListAdapter` that is not an override at all, so the abstract method would stay unimplemented. The binding constructor also gets a stray trailing `4` that the binding class shouldn't need.

My fix is to move everything onto the real APIs rather than write local shims with the odd names. Shims would keep the unclear helpers alive and would still not fix the override mismatch. The neighbouring adapter and the swipe callback are getting the same treatment. `TaskAdapter` switches to `ViewGroup` and `view.findViewById`, and `ItemSwipeCallback` now extends `ItemTouchHelper.SimpleCallback`. Doing the same here keeps the adapters consistent.

Concretely, I'll make several changes:
- Import `ListAdapter` and `RecyclerView.ViewHolder` from androidx.
- Change the factory parameter to `ViewGroup`.
- Replace each lookup with `view.findViewById`.
- Drop the extra constructor argument on `TaskListItemBinding`.

Then I'll call Java's view of the coroutine builder directly. That means `BuildersKt.launch` with `CoroutineScopeKt.CoroutineScope(Dispatchers.getIO())`, `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, passing a suspend block. That block becomes `TaskCountLoader`, which takes the adapter, the list and the holder without the old trailing null. I still need to check that it implements the two-argument suspend function shape `launch` wants. I also need to check that it posts its text updates back to the main thread, because the row text is written from that coroutine.

The field types change too. The listener becomes `TaskListItemListener` and the repository becomes `TaskDaoImpl`, with the constructor following suit. The fragment that builds this adapter and assigns the listener probably needs a matching update. I'll look at `ManageTaskListsFragment` and whatever constructs `TaskListAdapter`.

`getItem` on the real ListAdapter is protected and returns Object. The card's click listener, which probably lives in `TaskListViewHolder`, needs the list at the row's current position. So I'll override it as public and return `TaskList`, casting from `super.getItem`. That keeps the click path reading the live position rather than a value captured at bind time. It also lets `onBindViewHolder` drop its own cast later if I want.

On edge cases: `view.findViewById` searches the whole subtree including the root, while the old helper's name suggests it searched children only. For these three ids inside the card layout the result should be the same, but I'll confirm no nested view reuses `iv_more`, `tv_tasklist` or `tv_total_tasks`. The `missingId` bookkeeping stays as it is, so the exception still names the first view that wasn't found. The card is still passed twice to the binding, since the layout root is itself the clickable card.

A test should pin down several things:
- `onCreateViewHolder` inflates `recycler_view_item_tasklist` into a `TaskListViewHolder` whose binding holds non-null views.
- The public `getItem` returns the `TaskList` submitted at each position, and reflects a reordered list after `submitList`.
- A layout missing one of the ids produces an exception naming that id.
- Binding a row eventually sets the count text via the loader; a Robolectric test with a test dispatcher would cover this.